The span classes and the throwable helper check their non-null parameters through the project's own NullChecks.checkParameter helper. The Kotlin standard runtime already provides this same check. We want all of these classes to use the standard Kotlin parameter checks instead, so there is one null-check mechanism in the codebase. The parameter names reported on failure should stay the same.

Today VerticalPaddingSpan calls NullChecks.checkParameter at the start of draw, for canvas, text and paint, and at the start of getSize, for paint and text. It passes each parameter's name as a string. The same pattern appears in TintedImageSpan, CustomTypefaceSpan, LetterSpacingSpan and SafeThrowableHelper. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job, so I switch every call site to it. That removes our dependence on the in-house helper. I keep the name strings exactly as they are, including the "ds" in CustomTypefaceSpan and "tintMode" in TintedImageSpan. That way the names reported on failure do not change.

This is a one-for-one swap. The fontMetricsInt handling in getSize and the empty body of draw stay as they are. I only change the import and the class and method name of each call. The project then needs the Kotlin stdlib on the classpath; I still need to confirm it is a dependency. Other files not covered here probably call NullChecks too, so I should search for those before deciding whether the helper can go. A test should confirm that passing null for a checked parameter still throws, and that the message names the same parameter as before. The exact exception type and message wording may differ between NullChecks and Intrinsics, so the test should check that too.